Two bugs in the attribute base class. Reading a boolean attribute that was never set throws a NullPointerException when it should simply report false. Building the attribute description leaves the caller's buffer empty, so descriptions of objects come out blank.

`getBooleanAttribute` unboxes the result of `getTypedAttribute(property, Boolean.class)` straight away. When the property is absent, or probably when it is not a Boolean, that lookup returns null, and calling `booleanValue()` on it throws. I'll keep the typed value in a local and return `value != null && value.booleanValue()`. Missing then means false, which fits a primitive boolean return better than an exception. I'll leave `getTypedAttribute` alone, since other callers may depend on it returning null.

`generateAttributeDescription` calls `Descripter.makeDescription(attr)` and throws away its result, so the buffer it receives is never written to. The fix is to append that result to `buffer`. I'm assuming `makeDescription` returns something appendable, and that needs a check. Tests should pin down that an unset boolean property reads as false, that a set true value reads as true, and that the buffer holds the description after the call.